In the distributor approval screen, tapping a doctor whose location field (p.mobileno) holds fewer than two comma-separated parts, or parts that are not numbers, crashes the app. It should instead tell the user there is no route for that doctor and stay on the screen. Separately, leaving the activity while its progress dialog is still up should not leak the dialog window.

Right now the route handler splits p.mobileno on commas and calls Double.parseDouble on strings[0] and strings[1] with no guard. If there is only one part, indexing strings[1] throws ArrayIndexOutOfBoundsException. Non-numeric text throws NumberFormatException. Either one kills the activity, as the comment there already says. I'll wrap just those two parses in a try that catches both exceptions. On failure it shows a Toast with the same "Sorry no route for this doctor..." wording as the existing else-branch message, then returns before building the maps URI. I considered a regex check of the string up front, but it would repeat the parsing rules and could drift from them. I'll also update the comment to say that bad input now shows no route. Edge cases: an empty string splits to one empty element, so parsing it throws NumberFormatException and gets caught. Extra trailing parts are still ignored.

Separately, mProgressDialog can still be showing when the activity is destroyed, which leaks its window. So I'll override onDestroy to dismiss it if it is non-null and showing, before calling super. Tests should check that "12.3456,76.5432" still launches the route intent, and that "abc", "12.3" and "" each show the toast without crashing.